The sound pool code still boxes sample ids with the deprecated Integer constructor, which produces deprecation warnings on newer Java and Android toolchains. I want these warnings gone so builds stay clean, while loading, delayed playback and load-completion behave exactly as they do now.

Right now the loader adds each new sample id to m_loading_sounds as a freshly constructed Integer. The play path builds another Integer to check membership before queuing a DelayedSoundData. on_load_complete removes the id the same way. Integer(int) is deprecated, and the explicit objects add nothing because collection lookups compare by equals. Passing the int directly and letting autoboxing go through Integer.valueOf keeps the same semantics without the warning. I prefer that over writing Integer.valueOf by hand at every call, since it reads more simply.

The one edge case is the removal in on_load_complete. If m_loading_sounds is declared as a List, remove(sampleId) with a primitive binds to remove(int index), not remove(Object). It would then drop the wrong element or throw. So I still need to check its declared type. If it is a Set, autoboxing is correct; if it is a List, that call needs an explicit box. The add and contains calls are unaffected either way. A test should load a sound, play it before loading finishes, and check that completion clears the id and starts the delayed sound.